The cast session listener updates the presenter's connection status through an opaque single-letter method, `k`, while the device name next to it already goes through `setValue`. A reader can't tell what `k` does or whether the two fields get the same kind of write. The presenter code around it is moving to readable names, and this listener should read the same way. Connection status should be published with the same clearly named setter as the device name. Every callback must keep its current sequence and values of states, including the ERROR-then-DISCONNECTED order on failures.

Each session callback in this listener writes to two fields. The device name, read from `device.d` or null when there is no device, goes to `presenter.deviceName.setValue`. The `PlayerState` goes to `presenter.connectionStatus.k`. Two callbacks, `b` and `d`, write ERROR, then clear the name, then write DISCONNECTED. Callback `c` writes DISCONNECTED on both sides of the name clear and never sets ERROR. The callbacks that read the device through `((x6.d_2) session).l()` publish the name and then either CONNECTING or CONNECTED. The only unclear part is `k`. The neighbouring presenter code now calls the same kind of write `setValue`; for example, `controlsVisible3.setValue` takes the place of a former `M.k` call. So I'm reading `k` as the synchronous value setter on the `connectionStatus` live-data field.

My fix is to call `setValue` directly rather than wrap `k` behind a helper on the presenter or switch to `postValue`. A wrapper would just add another name to learn. `postValue` would change behaviour: it defers delivery, and consecutive posts can coalesce. That would collapse the ERROR-then-DISCONNECTED pair, and observers would never see ERROR. Keeping `setValue` preserves immediate, ordered delivery. It also means these callbacks must keep running on the main thread, as they presumably do now. That should be confirmed rather than assumed.

Two edge cases matter. Callback `c` writes DISCONNECTED twice. With `setValue`, each write still notifies observers, so the duplicate stays an observable double emission, the same as `k` presumably produced. I'm leaving that as it is, because removing it isn't part of a rename. Null device names still flow through to `deviceName` unchanged.

Outside this file, `connectionStatus` has to be declared on `PlaybackPresenter` as a type that exposes `setValue`, probably `MutableLiveData<PlayerState>`. Any other callers of `connectionStatus.k` need the same change, which I still need to search for. A test should drive each callback against a presenter with recording observers. For `b` and `d`, it should assert the exact status order ERROR, DISCONNECTED with the name nulled. For `c`, it should assert DISCONNECTED twice with no ERROR. For the connect paths, it should check CONNECTING or CONNECTED, with the device name or null when `l()` returns null.